LineHeightTextView works, but it is hard to read or maintain. Its attribute and resource lookups, its styleable references and its theme-wrapping call all go through helpers with unclear names, such as Achakzai_2, Scarabaei_2, Tammie.R and Sleevelet.StyledContexts. Nobody reading the class can tell what those calls do without tracing them. The class should use the Material Components library's own resource, attribute and theme-overlay utilities and its R class directly. Behaviour must stay exactly the same: line-height precedence, defaults and theme wrapping should not change. This matches the renaming cleanup under way in sibling views.

Today the class works like this. isLineHeightEnabled resolves textAppearanceLineHeightEnabled with a default of true through Achakzai_2.Achakzai. getFirstLineHeight reads each candidate attribute through Scarabaei_2.Zenvirio with a fallback of -1. Every styleable index comes from Tammie.R. Both constructors wrap the incoming context with Sleevelet.StyledContexts.wrap before calling super. The logic itself is sound. The problem is that these names say nothing about what they do, so a reader has to chase each one to learn that it means "resolve a boolean theme attribute", "read a dimension in pixels" or "apply a theme overlay from attributes".

The fix is to call the library's existing utilities directly. That means MaterialAttributes.resolveBoolean for the flag, MaterialResources.getDimensionPixelSize for the line heights, MaterialThemeOverlay.wrap for the context, and com.google.android.material.R for attrs and styleables. I could instead keep the wrappers and just give them better names, or add small private helpers in this class. But the library already exposes exactly these operations, and a second layer of indirection would only bring back the problem. The CircularRevealCardView work, which renames methods such as buildCircularRevealCache and destroyCircularRevealCache and forwards them to similarly named helper methods, follows the same direction.

The main risk is a silent change in behaviour, so I have to keep every argument the same. The boolean default stays true. The dimension fallback stays -1, because getFirstLineHeight depends on it. Its loop stops at the first non-negative result, so android:lineHeight beats lineHeight, a found value of 0 counts as present, and -1 means neither attribute was found. hasLineHeightInAttrs returns lineHeight != -1, and applyTextAppearanceLineHeight keeps the current height when the value is negative, so both depend on that sentinel too. The styleable order passed in must stay android_lineHeight first. I should confirm that MaterialResources.getDimensionPixelSize has the same signature and the same fallback handling as the old helper. It probably also resolves theme-attribute references inside the TypedArray, which I need to check matches.

The constructors need the same care. The two-argument-plus-defStyleAttr constructor passes 0 as defStyleRes to both the wrap and applyLineHeight. The four-argument constructor passes defStyleRes to the wrap and to applyLineHeight, while super still receives only defStyleAttr. That split must survive unchanged. applyLineHeight runs after super, so it uses the wrapped context's theme, and that ordering stays as it is.

Importing com.google.android.material.R means every bare R in the file now resolves to the library's resources. I need to check that nothing here meant to point at another R. I also need to check that the library's R actually declares textAppearanceLineHeightEnabled, the MaterialTextView styleable with android_lineHeight, lineHeight and android_textAppearance, and MaterialTextAppearance with both line-height entries. Other places that still use the old helper classes or the old R alias probably need the same treatment, and the old helpers may become unused. I will look for remaining callers before deciding whether to remove them.

Tests should pin down the precedence: android:lineHeight wins when both attributes are set, and a value of 0 is applied rather than skipped. A text appearance with neither attribute should leave the existing line height alone. Setting textAppearanceLineHeightEnabled to false in the theme should stop the appearance from being applied, and leaving it unset should fall back to true. A style passed through defStyleRes should reach both the theme overlay and the line-height lookup in the four-argument constructor.